The asset detail screen has two problems. It crashes when an asset comes back with no small images. And when the user drags past the last image in the pager, one drag can open the full image screen several times, stacking duplicate copies of it. The screen should load assets that have no images, and it should open the image screen only once per drag.

In the load callback, mImageDatas.addAll is handed getAssetListBean.getAsset().getImageSmall() directly. If the server omits the small image list, that value is null and addAll throws a NullPointerException. I only need to skip the addAll when it is null. The list keeps its append behaviour, and notifyDataSetChanged still runs either way. I am not changing getImageSmall itself. It probably comes from a parsed response bean, so a guard at the point of use is the smallest fix.

In onPageScrolled, the last-page check opens AssetImagesActivity whenever positionOffsetPixels is 0 and currentPageScrollStatus is 1 (dragging). Both conditions stay true across repeated scroll callbacks during one drag, so startActivity fires each time. The fix is to set currentPageScrollStatus to ViewPager.SCROLL_STATE_IDLE right after starting the activity. Later callbacks then fail the check until a new drag sets the status back to 1. That should happen through the page-scroll-state listener, which still needs a look. A launch-mode or intent-flag approach would hide the repeats rather than stop them. To test, drag past the last image and confirm only one activity starts. Also check that a second drag later starts it again, and that a response with null images renders without a crash.